The Util helper class has piled up duplicate aliases: several names for the same array copy, substring, cast and logging operations, and extra constants that just repeat the degree/radian factors. Callers should use one canonical name per operation so the helper stays small and readable.

In this file, addAll grows the scratch buffer and ensureCapacity grows elements by calling Util.copyOf(array, size, Object.class). That overload does nothing but forward to Util.resize with the same arguments. The plan is to drop the pass-through from Util, along with the other aliases: arrayLength, substring/substringFrom, castTo/castOrNull/find, print/logInfo, show, fail, and the renamed angle constants. So every call site has to move to the real name. Here that means calling Util.resize directly. Behaviour is unchanged: the result is still a fresh Object[] of the requested size holding the first elements of the old array.

Util keeps a separate copyOf(String[], int) overload, so the name copyOf does not go away entirely. I should confirm that no Object-typed call still resolves to the removed generic overload. The same switch is needed in the sibling lists, and callers of other removed aliases move to slice, logError, cast (whose casts become redundant) and DEG_TO_RAD/RAD_TO_DEG. A compile of the whole project is the real check. Beyond that, a test that addAll grows both the buffer and elements and preserves existing entries covers this file.